The test classes label themselves with job codes from JOBS.md, such as "J1", "J2", "J3", "E1"–"E6", "C5/D7" and "§A5, E7", in their class and method comments. Two tablet test methods even carry "j1_" and "j2_" prefixes. A reader who does not have that document open cannot tell what these codes mean, and the codes will go stale if the document is renumbered or removed. The tests should describe themselves in plain words. No code references should be left in comments or test method names, and what each test checks should stay the same.

In the legacy jobs test class, the class comment opens with "Legacy jobs (JOBS.md §J)". Each test's Javadoc starts with a code such as "J1:" or "J3:" before the actual description. For example, editFloorPlan reads "J1: opened from a note attached to the plan", which only makes sense if you know that J1 means plans. The sibling test classes follow the same pattern. The wall tests use "J2", the thermal editor tests use "E1" to "E6", the PDF export test uses "C5/D7", and the Procore upload class uses "§A5, E7". TabletEditorJobsTest also has the methods j1_editFloorPlanAndExportInTheTabletDialog and j2_editWallAndExportInTheTabletDialog.

I will remove the code prefix from each comment and make sure the sentence that remains still says what is tested. Where the code carried meaning, I replace it with words. "J1: opened from a note attached to the plan" becomes "A plan opened from a note attached to the plan". "E6 (phone)" becomes "On a phone". In the tablet class, "the editor jobs E, J1 and J2" becomes "the editor jobs (thermal images, plans and walls)". I could instead keep the codes and add a short legend, but that still ties the tests to an outside document, and the descriptions already say enough on their own.

Renaming the two tablet methods changes the test IDs. Anything that selects those tests by name needs a look, for example a CI filter or a docs reference. Nothing inside the bodies changes, so the assertions and their behaviour stay the same. No new test is needed. The existing suite passing unchanged under the new method names is the check. I should also search the remaining test files for leftover "JOBS.md" or job-code references, because other files are probably touched the same way.